Traffic works windows that cross midnight, such as 22:00 to 05:00, never match, so overnight works are never flagged. The check only treats 00:00–00:00 as all day and otherwise needs start before end on the same day. Overnight windows should match both late in the evening and early in the morning.

In TraficService the time check sets startHour and endHour to today's date with the configured hour and minute. It passes only for the all-zero "everyday" case, or when currentHour is strictly after startHour and strictly before endHour. For a window like 22:00 to 05:00, endHour lands earlier in the day than startHour, so both conditions can never hold together and the window never matches. I could shift endHour forward a day, but then early-morning times would fail unless I also moved startHour back. A cleaner fix keeps the existing same-day branch and adds one more: when endHour is before startHour, the window wraps midnight, so it matches if currentHour is after startHour or before endHour.

The all-zero case stays as it is. The comparisons stay strict, so exact boundary minutes still don't match, which is the same as for same-day windows. GetLineTrafficWorker has the same logic and needs the same fix, along with its comment. A test should pin down 23:00 and 03:00 inside a 22:00–05:00 window, 12:00 outside it, and show that same-day windows behave as before.